Several shared game-state fields in the main MIDlet class have names that say nothing true about what they hold. The music toggle is called `hallCount`, the vibration toggle `saveFlagE`, the locked-tier bitmask `saveFlagC`, and the per-tier locked-slot masks `tierCosts`. The remaining map-hint counter is `unlockedLevel`, and the text input field is `actionButton`. This makes the game screen's cheat, reset, naming and zoo-map logic hard to read and easy to break. Please rename these so each name says what the value means, with game behaviour and the save format left exactly as they are.

In the game screen, the cheat-code handler clears bits 0x02 and 0x04 of `ZooMIDlet.saveFlagC` and zeroes entries of `ZooMIDlet.tierCosts`. The zoo-map step checks `tierCosts[levelIndex]` against `1 << zooWorld.focusUnit.cooldown` and shows string 199 when that bit is set. State 30 decrements `unlockedLevel` when it is nonzero and sets `pendingRefresh`. The reset path saves `hallCount` and `saveFlagE` before deleting "gamedata" and restores them after `loadGame()`. The naming states read `actionButton.getText()` and fall back to `pendingTitle`. None of these names matches how the values are used.

The other uses make the meanings clear. The menu's case 24 is commented as background music on/off. It flips `hallCount` and starts or stops the MIDI. Case 25 flips `saveFlagE` and is the second ON/OFF item, which the test suite calls vibration. `loadGame` starts `saveFlagC` at 6, so tiers two and three begin locked, and `tierCosts` at {24, 28, 60}, which are bitmasks of locked slots per tier. `unlockedLevel` starts at 3 and counts down as map refreshes are used, so it is a hint budget. So I'll use `musicOn`, `vibrationOn`, `lockedTiers`, `lockedSlots` and `mapHintsLeft`, plus `inputField` and `defaultInput`. `showPhotoMenu` becomes `showTierMenu`. In the same class, `slotValues`, `totalValue`, `levelTotals` and `statusText` become earnings and zoo-name names. `saveFlagA` keeps its name because its meaning is still unclear to me.

I could put comments on the declarations instead. But these are public statics read from several classes. A comment at the declaration does nothing for a call site like `tierCosts[2] = 0` in the cheat handler, which still reads like a price. Getters would need a whole new access layer for what is a pure naming problem. A plain rename fixes every reader at once and changes no bytecode semantics.

This has to stay behaviour-neutral. The fields are serialized to the "gamedata" record in a fixed order in `loadGame` and probably `saveGame`. The rename must not reorder those reads or writes, or existing saves would load into the wrong fields. The byte types stay `byte` and `byte[]`, so the masking arithmetic such as `&= ~0x04` keeps its narrowing behaviour. The reset path must still save music and vibration before `loadGame()` overwrites them with defaults.

Every reference has to move together. That means the game screen, the menu screen's ON/OFF labels and toggles, the MIDlet itself, and the test class. The remaining unshown users of `tierCosts`, `slotValues`, `itemIds`, `itemCopies` and friends still need a look. Those include the tier menu and records screens, and probably the level loader. A clean compile is the real check, because any missed site fails to resolve.

The existing menu tests should keep their numbers and change only names. The music and vibration job should still see `musicOn` go to 0 and `vibrationOn` go 0 then 1. The reset job should still see `lockedSlots[0]` return to 24, `slotEarnings[0][2]` to 0, and `musicOn` kept at 0 across the reset. The code-rules job should still see `lockedTiers` go 6, then 4, then 0. It should also see "getithere" leave `lockedTiers` at 2 and `lockedSlots[2]` at 0. The capitalised variant should leave the value unchanged. If those assertions pass untouched apart from names, the rename has not shifted any meaning.